The app's version check and APK update flow can leave the user stuck. A forced-update response that has no download link posts nothing, and neither does an exception while checking, so whatever waits on the result never hears back. The APK is saved to a malformed path, and the download breaks when the server reports no content length. The progress dialog also stays on screen after the download finishes. Every outcome should be reported, and the download should save correctly and close its dialog.

Today in VersionUtil, checkVersion posts the versionBean on EventBus only when a forced version has a non-empty download_uri. If download_uri is empty, nothing is posted. If parsing throws, the exception is only logged and nothing is posted either. Whoever subscribes, probably a splash or startup screen, keeps waiting. My plan is to post ForceVersoin(-1, null) in both cases, since that seems to be the existing "no forced update" signal; the odd spelling of the name is unclear, and I'll keep using it as it is. I still need to check that subscribers treat -1 with a null payload as "carry on".

In the download task, the file name is built by concatenating externalCacheDir.toString() with the name, which has no separator. I'll use File(dir, name).path instead. contentLength comes back as -1 when the server omits it, and the division then produces a meaningless percent. I'll guard with file_lenght > 0 and report 0 otherwise. Nothing dismisses progressDialog at the moment, so I'll add an onPostExecute that calls progressDialog?.dismiss(). That runs on success and on failure alike, which is what I want. A test should check that an empty download_uri and a thrown parse error each post exactly one ForceVersoin, and that a download with no length neither throws nor reports a bogus percent.